The topic fragment's dependency wiring is inconsistent with the other fragment components. Its presenter should be created once per component and reused, not built through an unclear helper. Its status API dependency should come from the component method that supplies it.

Right now `TopicFragmentComponent` wraps `TopicFragmentModule_ProvidePresenterFactory.create(...)` in a call to `a.a.a_2.a`. What that call does is unclear. The factory itself builds a new `UserStatusPresenter` on every `get()`. Other components, such as `AttitudeListFragmentComponent` and `ProfileFragmentComponent`, use `DoubleCheck.provider`, so I use the same thing here. That makes the presenter a lazy, memoized instance per component, and it needs the `DoubleCheck` import. I keep the existing order in which the four providers are assigned, because the factory captures their field values.

The anonymous `Provider<StatusApi>` currently returns `appComponent.topicRepository()`. That is probably not the `AppComponent` method meant to expose `StatusApi`, so I switch it to `sessionRepository()`. I still need to check that the method's declared type matches, and that no other caller relies on `topicRepository()` for this purpose. The null check with "Cannot return null from a non-@Nullable component method" stays.

A test should confirm two things. First, repeated `get()` calls on `repositoryProvider` return the same presenter. Second, the status API handed to the presenter is whatever `sessionRepository()` returns.